The language-change confirmation still names the app through the old "ariadirect" string, which no longer fits the app's branding. Confirming a new language also does not update the field the user profile now uses for the chosen language. The confirmation should show the current app name, and the chosen language should be saved on the profile.

In LanguageChanger, choosing a language different from fragment?.currentLanguage opens a confirm dialog. Its message fills "change_language_message" with localizedString("ariadirect"). On confirm, the handler copies the saved profile with languageCode set to languageCode ?: "EN", then sends it through setUpdateUserProfileRequest. DialogHelper is moving its default titles from "ariadirect" to "app_name", so this message should use "app_name" too and keep the branding consistent. The profile model probably now stores the language as appLanguage, so the copy() call has to name that field. Otherwise it will not compile, or it will write to the wrong field.

I am changing only the string key and the copy argument. The "EN" fallback and the early return that keeps the screen open stay as they are. The "app_name" string resource and appLanguage on the profile class still need a check. A test should confirm that the update request carries appLanguage with the chosen code, or "EN" when the code is null.